The paged list reports load errors to its caller every time that part of the UI runs while a refresh or append error is still current, not only when the error first appears. Any error message or snackbar the caller shows therefore repeats. Each error should be reported once when the load state changes to an error. The loading-flag behaviour should stay as it is.

In `List`, one `when` over `paged.loadState.refresh` and `paged.loadState.append` does two jobs. It sets `onLoadingChanged`, and in the refresh-error and append-error branches it also calls `onError`. The comment there admits that `onError` runs every time the block runs with that state. So each recomposition with an unchanged error state reports the same error again. Setting a boolean flag over and over does no harm, but reporting an error is an event, and it should not depend on how often the UI recomposes.

I'll keep the `when` for the flag and take the `onError` calls out of it. Error reporting moves into a `LaunchedEffect` keyed on the current refresh and append states, so it runs only when one of them changes. Inside the effect I keep the same priority as the flag logic. A refresh error is reported first. An append error is reported only when refresh is not `Loading`, so no append error is reported during a reload. The effect captures `onError` when it launches. That is probably fine here, but callers that swap lambdas are worth checking. A test should confirm that one error state reports exactly once across several recompositions. It should also confirm that a new error after a retry (refresh goes Loading, then Error) is reported again, and that an append error is not reported while refresh is `Loading`.